The Robolectric-hosted start command can tap, type, go back and show the screen, but it cannot drive much of what the app does. A dialog on top of the screen is never printed, and taps and typing cannot reach it. When several views show the same text, only the first can be tapped. Tapping a label inside a clickable row does nothing. Intents the app starts are invisible, so file-picker requests cannot be answered. Alarms and notifications can't be exercised because the clock never moves. I want the command to stand in for both the device and the user across all of these flows.

Today the loop in Run reads a line and acts on the activity's decor view. "tap TEXT" finds the first TextView whose text matches and calls performClick on it. "type" and "field N" collect EditTexts from the same decor view. "back" calls onBackPressed. After each command it idles the main looper and prints the decor view's texts. That is all the harness sees. A dialog lives in its own window, so nothing in it is printed or reachable. Started Intents pile up in the shadow and never surface. An onActivityResult request can't be answered, and time never advances far enough for an AlarmManager alarm to be due.

For dialogs I take the topmost one in ShadowDialog.getShownDialogs that is still showing. Taps and typing act in that dialog first, as a user's finger would on a modal. I'll add a root(activity) helper that returns the dialog's decor view when there is one, and the collect calls for type and field will go through it. Showing keeps the screen printout, then adds a separate "dialog" section, so the output reads in the order the user sees things. "back" cancels the dialog if one is showing, matching what the system does. The isFinishing check still follows.

For taps, find now returns every match, and "tap N TEXT" picks the N-th match, counted from 1. Plain "tap TEXT" keeps index 0. When the index is out of range I print how many views show the text. Walking up the parents to the first clickable view fixes labels inside clickable rows. It stops once the parent is no longer a View, so it ends at the decor view. If nothing in the chain is clickable, performClick is still called on the topmost view, which reports false, as before. The regex "tap \d+ .*" is checked before the plain "tap " form. One edge: a label whose text starts with a number and a space will be read as an index. I'm accepting that.

For intents, after each command I drain getNextStartedActivityForResult into a pending field. Then I drain the application's started activities and print each one's action, data, package and type. If an intent is the same object as the pending request, I mark it as waiting, so the user knows to answer it. "pick PATH" builds a file Uri from the absolute path and delivers RESULT_OK through callOnActivityResult. "cancel" delivers RESULT_CANCELED with null data. Without a pending request, both commands say so instead of guessing a request code.

For "later MINUTES", I count the notifications already posted, then idle the main looper forward by that many minutes. Next I fire each scheduled alarm whose trigger time has passed. I compare RTC types against the wall clock and the others against elapsedRealtime. Receivers probably finish their work in coroutines or on database threads, so a short sleep-and-idle loop, waitForBackground, lets that work land. After it, I print only the newly posted notifications' title and text. The sublist start is clamped with Math.min in case the list shrank.

The help line lists the new commands and the class comment describes them. No other file needs to change. A test should pin down several things: that a dialog appears and takes the tap, that the N-th duplicate is chosen, and that a tap on a child label clicks its clickable parent. It should check that a picker intent is printed as waiting and that pick delivers RESULT_OK with a file Uri. Finally, that "later" fires only alarms that are due and prints only the new notifications.